When a caller hands its own interstitial listener to the GDT helper's setIntersitialAd and then preloads an interstitial, the caller's listener is probably not told when the ad arrives. Code that waits on that callback to decide when to show the ad never hears about it. The wanted outcome is that the listener given to setIntersitialAd receives the ad-received callback exactly once after a preload, with no stray or repeated callbacks. There should also be a test so this does not quietly break again.

The test class already covers the ad manager's interstitial preload timing, but nothing checks what happens to a listener passed into GdtHelper.setIntersitialAd. My reading is that the helper probably builds its interstitial against its own listener, or the GDTListener it was constructed with, so the caller's UnifiedInterstitialADListener is never invoked. I still need to look at GdtHelper to confirm exactly where the caller's listener gets lost. Most likely the fix is that the caller's listener is forwarded to, or used directly, when the interstitial is created in preloadIntersitialAd. Whatever the helper does internally with its own GDTListener still needs a look so that it is not broken along the way.

For the test, I build a GdtHelper on a Robolectric activity with a fresh GDTListener and placeholder ids "app", "cp" and "banner". I pass a java.lang.reflect.Proxy implementing UnifiedInterstitialADListener that records every method name it receives. A proxy saves me from stubbing each interface method. More importantly, it catches any unexpected callback, such as an error or a duplicate, not only the one I expect. Its handler returns the boolean from List.add, and the proxy ignores that for void methods.

After preloadIntersitialAd, I idle the main looper so posted callbacks run. Then I assert that the recorded calls equal exactly a single "onADReceive". Comparing the whole list pins both the count and the absence of other calls. An edge case to watch is a preload that reports the receive once through the helper's own path and again through a forwarded one. The exact-list assertion rules that out.